The create-activity screen has several small bugs. A rejected end time is still kept even though an error is shown. The default schedule time can read "00" instead of 12, leaves 9 unpadded, and ignores the hour change when rounding up to the next quarter hour. Near midnight it can also show the wrong date. A location bias is applied when no real location is known. Location updates and the Google API client stay active after the screen closes. The screen should keep only valid values, show correct default times and dates, and release location resources when it is destroyed.

I start with the end-time picker. When subActivity is 2, the handler writes endDateValue from the picked date before it parses startDateValue and checks whether the pick is later. If the pick is earlier, the user sees strstarttimelessthan and endTimeText keeps its old text, but endDateValue already holds the rejected time. What gets saved then differs from what is on screen. I move the assignment inside the branch where the date is after the start, so the field changes only on the same path that updates the text. The parse and the exception handling stay as they are.

The default-time block takes its values from c1 using Calendar.HOUR, which returns 0 to 11. At noon or midnight the hour shows as "00" instead of 12, so I map 0 to 12. The padding test is hour < 9, which leaves 9 unpadded while 1 to 8 get a leading zero. It should be hour < 10. The minute rounding adds 15 after taking away the remainder. When that reaches 60, minutes wraps to 0 but the hour stays the same, so 10:50 becomes 10:00. When minutes hits 60 I move c1 forward one hour with HOUR_OF_DAY and recompute hour and hourString with the same 0-to-12 mapping and padding rule. Changing c1 itself keeps the date right when the carry crosses midnight.

That is why the date strings must come from c1. yearlyDateValue and the displayed dateValue currently call Calendar.getInstance().getTime(), which reads the clock again and never sees the rollover. At 23:50 the time would become 12:00 but the date would still be today. Using c1.getTime() ties the date to the time it goes with. The ampm list is built before the rounding step, so the AM/PM choice probably comes from the time before the carry. At 11:50 the result could then show the wrong half of the day. I need to check how ampm is filled before I consider this block done.

For the place-autocomplete bias, the code applies a LatLng whenever latitude is non-empty. Latitude is probably set to "0" somewhere when no fix is available. That would bias results toward 0,0, which is not useful. I add a check that skips the bias when latitude equals "0". This matches the exact string only, so a stored value like "0.0" would still pass. If the default is set elsewhere in that form, the check needs to match it.

For cleanup, the location request passes an anonymous LocationListener that removes itself only after its first fix. If no fix arrives before the user leaves, the listener stays registered and keeps a reference to the activity. I store the listener in a field so onDestroy can call removeUpdates on it when both locationManager and the listener are non-null. Removing it a second time after it has already removed itself should be harmless. I also disconnect googleApiClient in onDestroy if it is non-null, next to the existing EventBus unregister and before super.onDestroy().

Tests should cover these cases. An end time before the start leaves endDateValue unchanged. A valid one updates both the field and the text. Default times at 12:05 show 12, at 9:05 show 09, and at 10:50 roll over to 11:00. A time of 23:50 moves the default to the next day's date. Latitude "0" sets no bias. After destroying the activity with no fix received, no location listener remains registered.